The composable card code, including the selling cards and several other screens, uses unclear type names for two Compose concepts. The measure policy returned by the column and box helpers is typed as `c0_2`. The view configuration read from the composition local is typed and cast as `s2`. Anyone reading the layout code cannot tell what these variables hold without chasing the imports. The declarations and casts should use the real Compose types, `MeasurePolicy` and `ViewConfiguration`, in every file that uses them. Behaviour must not change in any way.

Right now each inline Column or Box in `SellingCardsKt` follows the same sequence. It asks `ColumnKt.columnMeasurePolicy` or `Boxes.measurePolicy` for a policy and stores it in a variable typed `c0_2`. It then opens the -1323940314 replaceable group and consumes three composition locals from `y0_2`: density, layout direction, and a view configuration that it casts to `s2`. It does this for the outer column, the sneaker picture box, and the status column that only appears when `shownSneaker.getStatuses()` is non-empty or `showEditableLabel` is set. The same pattern repeats in `AttributesComparisonKt`, `GemCardKt`, `ActivationScreenKt` and probably other files.

The problem is only readability. `c0_2` and `s2` say nothing about what they are. From how they are used, the first is clearly the layout measure policy and the second is the platform view configuration. Renaming the imports to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration` makes that obvious where the variables are declared. The readable names `Density` and `LayoutDirection` already sit right next to them.

I could instead add a comment at each use site, or alias the types locally. Java has no import aliases, though, and comments on every Column/Box block would be noisy and drift out of sync. Switching the type identity itself is the honest fix. Everything that refers to these types has to switch in the same change, or the build breaks. I will leave `r_2`, `y0_2`, `h0_2`, `n0_2` and the `f_2$a_2$*` node helpers alone. They are out of scope, and renaming them now would widen the change without a clear mapping for each.

There are a few edge cases. Every cast `(s2) x.consume(...)` must become `(ViewConfiguration)`, not just the declarations. A leftover cast would fail to compile or point at a type that no longer exists. The view configuration is also passed on to `androidx.recyclerview.widget.g_2.a(...)` in `GemCardKt`, so that method's parameter type probably needs to accept `ViewConfiguration` too, and I need to check it. The same goes for the `setViewConfiguration` setter references and for anything in `LayoutNode$a`/`f_2` that takes the policy. The group keys (-483455358, 733328855, -1323940314) and the order of the start/end calls must stay exactly as they are. The composer relies on that structure, and a rename has no reason to touch it.

Beyond the four files I know of, I need to search the whole project for the remaining `import androidx.compose.ui.layout.c0_2` and `import androidx.compose.ui.platform.s2` lines. Any file I miss will stop compiling. That is loud, but it is better caught in one sweep than found piecemeal.

For testing, the important thing is that nothing behaves differently. A compile of the whole module is the first gate. After that, the existing UI or screenshot tests for the selling card should still show the picture box, and should still show the status column exactly when statuses exist or the editable label is shown. A test that composes the card with an empty status list and `showEditableLabel` false would pin down that the conditional column is still skipped.